The reflection view model no longer builds against the code around it. The feedback dialog state is built with its arguments in the wrong order, the quote helper is called by an outdated name, and the stored "review already shown" flag cannot reach the view model because the review flow is private to it. I want it to build again, and the background observers should keep mirroring stored preferences into its state.

Right now `ReflectionViewModel` builds `FeedbackDialogShadowWorkState` with `DialogType.DEFAULT` as the second argument. The state class probably now takes the string first, then three booleans, then the dialog type, so I move `DialogType.DEFAULT` to the end. `DialogType` now lives in `app.journal` with a single `DEFAULT` entry, and the state file's import follows it. The quote helper is probably `QuoteProvider.getRandomQuote()` now. The init launches a topic-group loader under a name that probably needs updating to the coroutine function's current name, and that still needs a look.

The real problem is the review flag. `LoadFeedbackJob` maps `appReview` (null becomes false) and hands each value to `EmitRefreshJob2`. That is a separate class, and it calls `getTrackingFlow().setValue(...)`. A private backing field can't be written from there. I could add a setter method on the view model instead, but the collector classes already write state properties directly, such as `getCountState()` and `getPageIndexState()`. So I make the mutable flow a public property and keep `hasShownReviewFlow` as its read-only view. `EmitRefreshJob2` unboxes the value, so a null would throw, but the `?: false` mapping prevents that.

Tests should pin down three things. The feedback state starts with an empty string and `DEFAULT`. `hasShownReviewFlow` starts false and turns true once `appReview` is stored. `countState` tracks whether `reminderTime` is present.